Both view model providers and the Robolectric tests get the voice repository through an unclear static call, h.b.b.b.a.L. Nobody reading the code can tell what it builds or where it comes from. The repository should come from one clearly named, documented entry point that app code and tests share.

Right now DetailViewModelProvider and HomeViewModelProvider each pass a context to h.b.b.b.a.L and get back a VoiceRepository. The test helpers in SortTest, SelectDeleteTest, DetailTest and PlayTest do the same, and so does the shared repository() helper. The name says nothing, so the wiring is hard to follow or change. I'll add a small InjectorUtils class in app.util with provideVoiceRepository(Context). It takes the application context and hands back DBVoiceRepository.Companion.getInstance over a VoiceDaoImpl wrapping a VoiceDatabase. I'm assuming that is what L already builds, and I still need to check that.

Using the application context keeps an Activity from being held by the singleton. Because getInstance probably caches, views and tests should all share one instance. repository() calls resetSingletons first, so it still gets a fresh one. Every call site switches to the new method and gets the import. The existing tests should pin this down: rows a test adds must show up in the UI, and a delete in the UI must be visible through a second provideVoiceRepository call.